In ProgressDialog.update, the two progress parameters are named process1 and process2, which misreads as "process" and muddles their purpose. They should be renamed so they clearly read as progress values. Callers and the dialog's behaviour must not change, only readability.

Today, update takes process1 and process2 as nullable Integers. When non-null, it scales each to a truncated integer percent against max1 and max2, then passes the results to setProgress and setSecondaryProgress. The names say "process," but the values feed a progress bar, so anyone reading the signature or the comment about truncation is misled. I'm renaming them to progress1 and progress2 everywhere they appear: the parameter list, the null checks, the two calculations and the worked example in the comment (30 and 120 giving 25, and the note that the value times 100 must fit in an int). This is the same kind of naming cleanup that is happening alongside it, such as readed becoming readCount and aa becoming animationSet.

Java callers pass arguments by position, so parameter names don't affect any call site. The arithmetic, the null handling and the overflow caveat stay exactly as they are. Nothing outside this method needs to change. Existing tests of update should pass unchanged, and at most one is needed to pin down that a value of 30 against a max of 120 still sets the primary progress to 25.